In the user video list screen, the pull-to-refresh throttle stores the time since the last request in a variable whose name suggests an equality check rather than an elapsed duration. Readers misread the check. It should read clearly, with the throttle behaving exactly as it does now.

In startRefreshEvent, the value curTime - lastRequestTime is stored in equalLastTime. That is then compared with 1500 and combined with isFetchingData to decide whether to show the "请求过于频繁" toast and stop the spinner. The name reads like a boolean or an equality result, but it is a millisecond difference. That makes the "< 1500" test look odd at a glance. Calling it interval says what it holds.

I am keeping this to a pure rename inside this function. The arithmetic, the assignment to lastRequestTime, the comparison and the shouldStopRefresh handling all stay as they are. Pulling 1500 out into a named constant or reworking the throttle would change more than the naming problem calls for. The variable is local, so nothing outside the function references it. A test only needs to confirm that refresh throttling behaves identically before and after, for pulls both within and beyond the 1500 ms window.